When a city search fails, the city picker only hides the loading spinner. The results from the earlier, shorter query stay in the list as if they matched the current text, and the user is never told anything went wrong. A failed search should clear those stale rows and show a short error message.

Today the catch block around search(query) in CitySelectorActivity hides the search_loading spinner and sets allowSearch back to true. The adapter is left alone. If "kar" returned rows and "Kara" then throws, the list still shows the "kar" rows, and they look like answers to the longer query. My plan is to swap in a fresh GroupAdapter on citySearchResults, but only when the SearchView query has at least 4 characters, so the reset applies to the queries that actually search. Then I show a Toast reading "Oops. Something went wrong." using applicationContext. Replacing the adapter follows what the code already does elsewhere and avoids reaching into groups.

The test in SearchTest forces the failure by overwriting the cities_blueex.json index under the brivalin.data.dir property with "{}". It types "kar" and then "Kara" and idles. It checks that the adapter's itemCount is 0 and that ShadowToast's latest text matches. It then restores the file so the "Karac" checks that follow still pass.